The logging utility `com.zallarix.util.Logger` is being renamed to `AppLogger`. `UserOtherDetailActivity` still imports and calls the old name, so it will stop compiling once the rename lands. Update it, along with every other caller, so the project builds and the logging behaves exactly as it does now.

In `UserOtherDetailActivity`, the immersion-bar setup runs inside a try/catch. On an exception it checks `Logger.isDebugEnabled()` and, if that is true, calls `Logger.logDebug(getClassName(), (Object) e)`. The class is being renamed to `AppLogger` in the same package, so this file needs its import and both call sites pointed at the new name. The method names and arguments stay the same: `isDebugEnabled`, `logDebug`, and the `(Object)` cast all carry over unchanged.

I'm renaming the references rather than keeping a `Logger` alias around. Other callers such as `LinkModel`, `RoleEntity`, the two title-bar alpha helpers and `LargeImagePagerAdapter` are all moving to `AppLogger` at the same time, so an alias would only leave two names for one class. The behaviour here shouldn't change at all: exceptions are still swallowed and logged only under debug. A successful compile of every caller is the real check. Afterwards I still want a project-wide search for any leftover `com.zallarix.util.Logger` references.